In the score history screen, the view inflated from the footer layout and attached with addFooterView is held in a variable named "header". A comment explains that it is really a footer. The name should say what the view is, so readers don't need the comment to follow the list setup.

Right now the fragment inflates R.layout.score_history_footer and gives it MATCH_PARENT/WRAP_CONTENT AbsListView layout params. It then adds it to the refreshable ListView through addFooterView. The local is called header, though, and a comment had to be written just to warn that it is not a header. The behaviour is fine. The problem is that the name contradicts what the code does. I'll rename the local to footer and delete the comment, because once the name is right the comment has nothing to explain. I'm not keeping the old name with a better comment: fixing the name removes the confusion instead of papering over it.

This is purely a local rename inside one method, so no other code depends on it. The inflation, the layout params, and the addFooterView call all stay the same. It fits with the other renames being made alongside it, such as showAlertDialog's parameters in BaseFragment now being title and msg. A test has little to pin down. At most it could check that the footer view still appears as the ListView's footer.